The minigame screens use names that don't say what they do. The per-frame gameplay input handler is called handleMenuInput, although it runs the game loop and not a menu. The sprite-cache accessor for the current animation set is called getIndexB. Both should get names that describe their roles, so the stage code reads clearly and is easier to maintain.

In LevelScreen, handleMenuInput does not handle a menu. It calls updateEnemies, checks the player's sequence against 9, and reads held actions. It is the per-frame gameplay input step. The sibling screens use the same name for the same purpose: ArcadeScene, EnemyWaveScreen, MemoryScene, PieceStacker, ScrollScene and RowScroller all extend StageScreen. The name probably comes from an override in StageScreen, so I am renaming it to handlePlayInput. I also replace SpriteCache.getIndexB with getAnimSetIndex. Every caller uses it only to index SpriteCache.animSets, either for setFrameBank or for measureFrame and fillParts.

This is a pure rename and behaviour must not change. The base declaration in StageScreen, the SpriteCache method and every caller have to be renamed together. ScrollScene marks the method with @Override, so the compiler catches a mismatch there. The other screens have no annotation. A missed one would compile quietly as a separate method and never be dispatched, so I still need to check StageScreen's declaration and whatever calls it. A test should confirm that each screen's handlePlayInput is reached through the StageScreen reference and that sprites get the same frame bank as before.